The lecture fragment's event consumer no longer compiles. The fragment, the video controller view, the PiP controller, the course-taking UI events and the view-model events it calls have moved on to new names and signatures, so this class still refers to members that are gone. I want it brought back in line with those current APIs, keeping its behaviour: keep-screen-on updates, auto-advance and PiP action refreshes while in picture-in-picture, skip next and previous, the next-lecture timer, closing the open dialog, cast view switching, and hiding the accessibility controls. Nothing should change for users.

The consumer sorts incoming events by an index. Index 0 carries player events. On a playback-state event it updates the fragment's screen-on handling, reads the "Auto-play next lecture" preference (default true), and while in picture-in-picture either auto-advances on COMPLETED or refreshes the PiP actions. Skip-next and skip-previous events go through the controller view. Index 1 carries course-taking view-model events: the next-lecture timer, closing the options dialog, PiP clicks, cast view switching, and the accessibility check. Any other index refreshes the bottom sheet menu. The logic is fine. The problem is that almost every member it touches has been renamed or reshaped, so the class fails to build.

Here is the mapping I'm working from. The playback event's field is now `state`, and the fragment method is `updateKeepScreenOn`. The PiP controller exposes `updatePictureInPictureActions`. Whether the player is playing now comes from `fragment.lectureMediaManager.isPlaying`, not from a `player`. On the controller view, the method is `playNextLecture`, the view model is `viewModel`, and the live data on `courseTakingUiEvents` is `events`. The fragment's dialog is `activeDialog`, which is now `internal` so this class can see it. Cast handling is `showLocalPlayback` and `showCastingLecture`. The accessibility helper's check is `isSpokenFeedbackEnabled`. The fragment now also has `isAutoPlayingNext` and `isInPipMode()`, which this consumer already relies on. I'm only renaming call sites here. The conditions and their order stay as they are, so COMPLETED in PiP still branches on the preference, and PLAYING in PiP still refreshes the actions.

Two call sites need more than a rename. `startNextLectureTimer` now takes the countdown first and the next lecture's title second, and `StartNextLectureTimer` carries those as `countdownTime` and `nextLectureTitle`. The argument order flips, and swapping them by accident would be easy to miss. `showCastingLecture` takes non-null strings, while the event's `lectureTitle` and `castDeviceName` are probably nullable, so I pass each through `orEmpty()`. I could have made the fragment method accept nulls instead. But the mashup consumer calls it the same way, with `orEmpty()`, and keeping both callers consistent matters more to me than loosening the fragment's signature.

The `when` over the view-model event casts to a nullable type and only matches some subtypes. Newer Kotlin probably treats a non-exhaustive `when` on a sealed subject as an error even when used as a statement, so I add an empty `else`. That keeps today's behaviour: unmatched events and a null event do nothing. The mashup consumer already ends its `when` with `else -> Unit`, so the two stay alike.

A few edge cases need to keep working. Skip-previous still posts nothing when the controller view has no view model, because the `let` on `viewModel` guards it. Dismissing the dialog still checks `isShowing` first. The cast case must not crash when the event has a null title or device name. It's also worth checking that `isPlaying` on the media manager reports the state at the moment a PLAYING event arrives, the same way the old player did, so the PiP play/pause icon doesn't lag.

A test with a mocked fragment should pin down the following:
- A COMPLETED event in PiP with auto-play on sets `isAutoPlayingNext` and calls `skipToNext(true, true, false)`.
- With auto-play off, the same event refreshes the PiP actions using the media manager's playing flag.
- Outside PiP, neither happens.
- `StartNextLectureTimer` forwards the countdown first and the title second.
- A cast event with null fields passes empty strings.
- An unhandled or null view-model event is ignored.
- An unknown index refreshes the bottom sheet menu.